The view binders call the finder through an unclear method name, `a`, both for looking up a view by id and for casting it to the field's type. The calls should use the finder's descriptive `findRequiredView` and `castView` methods, so the binding code is readable and consistent across binders.

Right now `bind` for `MidierTopictopHolder` calls `finder.a(source, id, "field 'topText'")` to fetch the view. It then calls `finder.a(view, id, ...)` again to assign `topText`. It fetches `lineView` the same way and assigns it directly, because it is a plain View. The same name `a` covers two different jobs, depending on whether it gets the source or an already-found view. That makes the code hard to follow and easy to get wrong. Other binders in the project already mix `castView` with `a`.

I map each lookup against `source` to `findRequiredView` and each call on an already-found view to `castView`. The ids and the "field '...'" labels stay as they are. `lineView` keeps its plain lookup with no cast. Other binders need the same renaming. I should confirm that the finder type imported here exposes both methods with matching signatures. A test should check that `topText` and `lineView` still bind to the same views and that a missing id still fails with the field label.